There is no test checking that a Bluetooth card reader picked during a payment flow ends up bound to the logged-in account and listed on the device list screen. A test in another package, under usercenter, needs to open the balance-inquiry swipe screen and pick the found Bluetooth reader. Today the only way to do that lives privately in the swiper test. Other test classes should be able to drive these steps the same way.

SwiperTest has two package-level static helpers. balanceInquiry builds a Swiper activity with the "balance" ActionType extra. pickFoundReader waits for the latest BluetoothDialog, picks row 0 and returns the tv_device_name text of that row. Both are package-private statics on SwiperTest, so a test in com.pridalia.imobpay.usercenter cannot call them. I want a device-list test there that logs in, checks the list is empty, uses a simulated BLE reader, runs a balance inquiry, picks the reader and then checks the bound device row.

I could copy the helpers into the new test, but then two copies would drift apart. Both tests already extend PaymentTestCase, which already holds latestDialog and the other dialog helpers. So I move the helpers there as protected static. That means PaymentTestCase gains the BluetoothDialog and TextView imports, and SwiperTest drops its now-unused Dialog and BluetoothDialog imports. Its calls should still resolve through inheritance, with the same behaviour. The new test should pin down three things: the list starts empty, pickFoundReader returns "IPOS-0001", and after BankCardBalanceInquiry opens, the list has one row showing the reader's serial and type.